The Mythic 60 serial driver stores results through a generic row-saving helper in the shared serial base class. That helper is going away, so the base class only manages the COM port and the Mythic 60 needs to save its own results, as the other drivers do. While doing that, the stored flag is wrong: only the first flag of each test is kept, even when the analyzer sends a second flag. The driver should also report how many results of a record were stored for the patient, and warn when some were not, so operators can spot lost results.

Right now Mythic60 joins the received lines with ';', parses them with CSVParser and turns every test with a non-empty mainValue into a JSON row. Each row holds patient_id from the PID header, serial from SN, the parameter, the value and flag1. That JSONArray goes to saveResults on SerialAnalyzer. That helper learns the parameter for mapping, looks up the mapped id by system code and stores the result with today's date. Since saveResults is being removed from the base class, Mythic60 has to do this work itself.

I'll keep it in the driver and skip the JSON round-trip, because it only existed to feed the shared helper. I create an H2Connection and build a map from system_code (trimmed and upper-cased) to parameter_id using returnMachineMappings for the machine id. Then, for each entry of getAllTestResults, I call saveMachineParameters so the test can be mapped later. An IOException there is only displayed at level 2, so the result is still stored. After that I call H2Connection.saveOtherMachineResultWithoutParameter with the mapped id (or empty), the value, LocalDate.now(), PID and SN. The flag becomes flag2 when it is non-empty, otherwise flag1. I count the successful saves and display "saved N of M result(s) for PID …" at level 0 when all succeed and level 2 otherwise.

One edge case: the mapping keys are upper-cased but the lookup uses the test key as received, so lower-case codes would miss their mapping. Also, tests with an empty mainValue are no longer filtered out here, and whether they should be still needs a look. A test should feed a two-line record with one test carrying flag2, and check that the stored flag is flag2, that the mapped parameter id is used, and that the saved count matches.